The deco achievement screen still converts the celebrity id through the project's own LongParser helper, while the codebase is moving its small string and number conversions onto the Kotlin standard library. This screen should use the standard conversion too, so there is one familiar way to parse ids and fewer custom helpers to keep up.

Right now MyDecoAchievementActivity reads celebrity_id from the intent, defaults it to an empty string, and only when it is non-empty calls viewModel.achieveDecoList with LongParser.parse(celebrityId). refreshAchieveList does the same with activity.celebrityId. Neighbouring code is being moved the same way: a view model swaps LongParser.parseLongOrNull for toLongOrNull, and others swap StringExt.trim(...).toString() for plain trim(). So I replace both calls here with celebrityId.toLongOrNull() and drop the LongParser import. Routing through some other shared wrapper would just keep a custom layer the rest of the code is leaving.

toLongOrNull gives a nullable Long, so achieveDecoList has to accept Long?. I need to confirm that against its signature, and whether LongParser.parse already returned null on bad input. If it threw or fell back to a default, behaviour changes for those ids. Non-numeric ids and ids with surrounding whitespace now become null. The empty-id guard stays in onCreate but not in refreshAchieveList, so an empty id reaches the view model as null there. Tests should pin three cases: a numeric id passes its value, a non-numeric id passes null, and an empty id sends no request from onCreate. Once no caller uses LongParser, it can probably go, but I still have to check that.